When something asks the video effect engine for a screenshot of the effect texture, the request is logged and queued, but nothing ever answers it. The caller waits forever and gets no image. A queued screenshot request should be answered with a bitmap of the next frame as it was rendered with effects. This matters because features that capture the beautified frame depend on it.

Right now takeScreenShot ignores a null callback and offers any other callback to screenShotQueue. I can't find a draw step that drains that queue, so callbacks pile up and are never called. The natural place to answer one is the draw path in onDrawRealInner. That is where the offscreen framebuffer is still bound, right after renderEffectFrame and before the framebuffer is set back to 0. Reading there means the pixels come from this frame with effects applied, and the caller's later drawing is not disturbed.

One catch is that renderEffectFrame swaps textures, so afterwards input.textureId names the rendered result. The attachment may not match that, so I reattach input.textureId as COLOR_ATTACHMENT0 before calling readPixels(width, height). I then copy the buffer into an ARGB_8888 bitmap. If readPixels returns null, the callback gets null rather than being dropped. I poll one callback per frame, which keeps the draw cheap, and any extra requests are served on later frames. A test should request a screenshot through the effect service and check that a non-null bitmap arrives.